If a panel gets a "clickborder" but no "border", it loses its normal border after it is focused and unfocused. A border that "spacing" set beforehand is gone. Unfocusing should bring back the border the panel had before, so padding is kept after a click.

Right now setFocused applies selectedBorder when the flag is true and a click border exists. Otherwise it falls back to unselectedBorder. Only the "border" property ever assigns unselectedBorder, so a panel configured with just "clickborder" has a null unselectedBorder. Unfocusing then probably clears whatever border the panel had, including the EmptyBorder that "spacing" installs. The fix is for the "clickborder" case to record the panel's current border as unselectedBorder, but only when unselectedBorder is still null. That way an explicit "border" keeps winning, whether it comes before or after "clickborder". I prefer this to changing setFocused to skip the border when nothing was recorded, because storing the border once keeps the restore simple. It also matches how Label will handle the same case. One edge remains: a border changed by "spacing" after "clickborder" is not picked up.

The setFocused doc comment needs to describe the new fallback. Label gets the same treatment, and Button stops overwriting its border when neither border was configured. The panel test should set "spacing" and then only "clickborder", focus and unfocus, and check that the inset is still there (top 5). It should then set "border" and confirm that the click border and the explicit border still alternate.